The search toolbar holder does not work as written. Its @BindView fields carry no view ids, ButterKnife is called through an unclear one-letter method, and its click stream is typed and built with opaque single-letter types (p, a.a) instead of the RxJava and RxBinding API. Nothing can tell which layout views the fields map to, and the code cannot be read or maintained. The holder should bind each field to its real toolbar view and expose left-icon and left-text clicks as one readable RxJava stream. Callers depend on it.

Today SearchToolbarHolder declares six view fields with a bare @BindView, so the annotation says nothing about which view each field takes. The constructor calls ButterKnife.b(this, itemView), and getLeftClicks returns p<Object>, built by merging a.a(mToolbarLeft) with a.a(mToolbarLeftText). The companion SearchToolbarHolder_ViewBinding looks views up through c_2.d and c_2.c. Those calls name the ids that belong with each field: toolbar, toolbar_search_container, toolbar_left, search_bar, toolbar_left_text and toolbar_step_bar. So the ids exist, but the annotations do not carry them.

I'll put those same ids on each @BindView, which needs an import of the app's R. I'll call ButterKnife.bind, import RxView and io.reactivex.Observable, and return RxView.clicks on both left views merged. I considered keeping the short aliases and only adding ids, but a half-readable holder helps no one. ToolbarHolder, NavigatorPreviewToolbarHolder and TextPickerActivity have the same pattern, so I'll convert them in the same way to keep types consistent across call sites. SearchToolbarHolder_ViewBinding also moves to Utils.findRequiredViewAsType and findRequiredView, and gains a stored target and an unbind() that nulls the fields. mToolbarStepBar stays a plain View, so no class is passed for it. Subscribers of getLeftClicks probably need a look to make sure they accept Observable<Object>.

A test should pin three things. Inflating the search toolbar layout and constructing the holder should populate every field with the view of the matching id. A click on either the left icon or the left text should each emit once on the getLeftClicks stream. Calling unbind twice should throw "Bindings already cleared."